The auth module factory no longer matches the activation settings or the auth module holder. It reads the ES protocol and the server version through old field names on the settings object. It also casts the reflectively built OpenID and EAP-AKA services to old types that the holder's fields no longer use. The factory needs to work against the current settings fields and service types. Protocol dispatch, version selection and the Samsung fallback services must behave exactly as they do now, so that activation keeps getting its auth modules.

Right now `createModules` reads `ActivationManager.settings.protocol`. A value of 1 goes to the Samsung modules, and the TS.43 branch also reuses `createSamsungModules`. Any other value logs "Protocol[...] do not use auth module" and throws `IllegalArgumentException("NOT Supported Vendor")`. `createSamsungModules` takes its target from `settings.samsungVersion` and looks up constructors in the version-keyed tree maps. When the exact version is missing it picks the newest one not above the configured version, or else the oldest. It then instantiates the services with `(handler, simInfo)` and casts the results to `OpenIdAuthService` and `EapAkaAuthService`.

The settings fields and service types have moved on. `AuthModules.eapAkaService` is now an `IsimAuthHandler`, `openIdService` is an `OpenIdClient`, and `SamsungEapAkaService` extends `IsimAuthHandler`. The factory therefore needs to read `esProtocol` and `serverVersion`, and to cast to the new types. I keep the explicit casts because `Constructor.newInstance` returns `Object`. I don't want to go generic here; that would touch the map declarations for no behavioural gain. The log message should report `esProtocol` too, so it reflects the value that was actually dispatched on.

One edge case is easy to miss. The `catch (Exception)` around each reflective build swallows a `ClassCastException` as well. A registered constructor whose class doesn't extend the new type would quietly fall back to `SamsungOpenIdService` or `SamsungEapAkaService` rather than fail. I still need to check that `SamsungOpenIdService` is an `OpenIdClient`, and that every constructor registered in both maps produces the new types.

Tests should pin down four things. A protocol value of 1 yields the Samsung modules. An unsupported value throws with "NOT Supported Vendor". Version lookup falls back to the nearest lower version, or to the oldest. A failing constructor yields the default Samsung services.